There are three bugs in the in-app browser screen. First, typing an address that already starts with a scheme, such as "https://…", into the search box gives a broken URL, because "http://" is always put in front. The welcome screen's search box has the same problem. Second, pressing any non-back key, such as volume down, pops up the exit dialog. Third, the visit time saved in history is wrong in the evening. The hour can go past 23 and the date does not move to the next day. Addresses that already have a scheme should load as typed, only Back should bring up the exit prompt, and history times should be correct China local time.

The search button handler always builds the URL as "http://" plus the trimmed text, so an "https://" address becomes "http://https://…". I'll check the trimmed text with URLUtil.isValidUrl. If it already forms a valid URL with a scheme, I use it as is; otherwise I prepend "http://". I'm using the platform check rather than my own prefix test so that other schemes are handled the same way. The welcome activity builds its URL from its search box the same way, so it needs the identical fix, and its comment needs updating too. Tests on both screens should type an "https://" address and check that it is loaded or sent unchanged.

In onKeyDown, the else branch runs for every key that isn't a back press with history, including volume keys, so the exit dialog appears. I'll make that branch apply only when keyCode is KEYCODE_BACK. Other keys then return false and show nothing. The comment above it currently describes the wrong behaviour and has to change. A test should press volume down, expect false, and check that no dialog appeared.

getCurrentTime builds a Time from "GMT + 8", which is probably not a zone id the system recognises. It then adds 8 to the hour by hand. That addition never carries into the day, so an evening visit records an hour above 23 on the previous date. I'll use the proper "Asia/Shanghai" zone and drop the manual +8, so the hour and date roll over correctly. A test should set the clock to 17:15 GMT on 16 December and expect "2026.12.17  1:15:0".